When a camera rejects a settings change, calibration or night-vision change from the more-functions panel, the failure passed on to the UI should carry the camera's error code with the error message. Today this panel reads the code from an accessor that the camera reply event no longer provides, so failures are not reported properly. Failure reports should carry the real error code so users see why an action failed.

In the event handler, each branch reads the reply's status. Status 1 reports success in the night-vision and calibration branches, and patches the one row in place in the toggle branch. Status 2 calls resultError with MSG_NOTIFY_OPERATE_FAIL, event.getCode() and the message cast to String. The toggle branch rebuilds the list with initCommonFuncList before it reports, so the switches drop the optimistic toggle. The camera reply type, CameraDpCode, now exposes getDevId, getDpCode, getStatus, getErrorCode, getMessage, getOwnerHashCode and getTimePieceType, and has no getCode. A name like getCode could also be confused with getDpCode, which is the data point and not an error. The other models are moving from getValue, getRawValue and getData to getStatus and getMessage. This handler already uses getStatus and getMessage, so the error code is the only accessor left to fix.

I am changing the three failure calls to event.getErrorCode(). The status checks, the String cast and the order of rebuild then report all stay as they are. A status other than 1 or 2 still reports nothing. The cast assumes the message is a String on failure, which matches the type's documentation. A test should send a status-2 reply for each of the three branches and check that resultError gets the error-code string. For the toggle branch it should also check that the list is rebuilt before the error goes out.